The view binding classes for the profile, notice, my-page and order-complete screens, and others, look up their child views through R.ViewIds instead of the standard R.id class. The binding for fragment_profile, and its siblings, should resolve every view id from R.id, the same way every other layout reference in an Android app does. Then the bindings match the ids the layouts actually declare, and they no longer depend on a nested class with an unclear name. The fail-fast behaviour has to stay as it is: the first view that cannot be found is still the one reported.

Right now FragmentProfileBinding's bind method walks a labelled block, missingId. For each child it sets id to a constant from R.ViewIds and calls ViewBindings.findChildViewById(rootView, id). It breaks out of the block on the first null, so id names the view that is missing. The order runs btnModifyOk, containerAdditional, containerMyInfo, editText, errorText, the icons, iv_clear, myPageProfile, then profileTitle, progressBar, textCount and textSize. profileContainer is the root itself, cast from rootView, and never looked up.

What bothers me is the namespace. View ids declared with @+id/ in a layout end up in R.id, and R.ViewIds is an unclear name for the same thing. Anything that reads or regenerates these bindings expects R.id. I want every lookup to read R.id.<name>, keeping exactly the same field names: btnModifyOk, iv_clear with its underscore, myPageProfile and so on. The control flow is already right. I don't want to touch the lookup order, the label, the null checks or the implicit cast on assignment. The existing comment still holds: a view of the wrong type throws ClassCastException instead of being reported as missing.

I could try to keep R.ViewIds as an alias for R.id, but that just keeps the odd name alive. The bindings should reference what the resource system actually produces. Rewriting each `id =` assignment is mechanical and leaves behaviour alone, provided the numeric values match.

The same edit goes across the sibling bindings: NoticeBinding, MypageMainBinding, OrderCompleteBinding and probably more. NoticeBinding has one real subtlety. Its container id comes from com.melvotra.sdk.R.id_2.container, and a comment there says only its numeric value matters, because it must match the CoordinatorLayout's id in fragment_notice. Switching that to R.id.container means the app's own R has to define container and the layout has to use it. I still need to check fragment_notice for that, or the lookup returns null and bind throws naming the container. I also need to search the project for any remaining R.ViewIds references, since anything left over won't compile once R.ViewIds is no longer used, and check whether anything else still depends on the SDK's id_2.

For tests, I want each binding inflated from its real layout to bind without throwing. I also want one where a single child view is removed to confirm the exception still names that child's resource, and that only the first missing view in the lookup order is reported. For NoticeBinding specifically, a test should pin down that the container lookup succeeds against fragment_notice now that it resolves through the app's R.id.